When a finished download of the expected build is already saved but its installer can't be opened, the updater still reports "ready", and the user is stuck with nothing happening. In that case the stale download should be discarded and a fresh one started.

Right now, when a saved download id exists and its build matches expectedVersionCode, a STATUS_SUCCESSFUL result calls launchInstaller and then unconditionally returns "ready". The call's outcome is never checked. If the file is gone or no activity can handle the install intent, the caller hears "ready" and nothing opens. Every later call does the same thing, so the user never gets a working APK.

The fix is to fold the launch into the success condition. The method returns "ready" only when launchInstaller reports that it succeeded, so launchInstaller probably needs to return a boolean; I still need to check that. When it fails, the code falls past the running/pending/paused check into the existing path that removes any other saved download and starts a new one. I'd rather reuse that cleanup path than add a separate branch that does the same thing. The doc comment needs updating to describe this. A test should mark the request successful, make opening the installer fail, and check that start returns "started" again.